When a guest with read-only terminal access opens a shared terminal, they see the access-denied message followed by stray extra bytes. The guest should receive exactly the denial text and nothing else, so their terminal output stays clean.

The denial text reaches the guest through RdTerminalSession.write, which fires the result of String.encode() on the session output. Today encode() calls Charset.defaultCharset().encode(this).array(). That returns the ByteBuffer's whole backing array and ignores its limit. The encoder usually allocates more capacity than the encoded bytes need, so extra bytes, probably zeros, trail the real text. Every caller of write or encode is affected, not only the denial path. I could keep the ByteBuffer and copy only from position to limit. Calling toByteArray(Charset.defaultCharset()) gives exactly the encoded bytes with less code, and it keeps the default charset that the KDoc promises.

For the test, I build a client-origin RdTerminalSession and collect everything fired on its output. I look up the guest's project session through ClientSessionsManager. I assume that guest has read-only access in this test class, which still needs a check. I then invoke BackendTerminalHostMyProtocolListenerExtensionCreatedClosure for "guest#0". The assertion compares the received bytes, decoded as UTF-8, against "\r\nAccess to this terminal is denied.\r\n" as an exact equality. That pins down both the message and the absence of trailing bytes.